The login, registration, phone-binding, contact-submit and add-path view models all hand their RxJava request callbacks to BindingConsumer, a binding-layer callback type that has nothing to do with Rx streams. This ties network code to the data-binding helpers. It will also break these screens if that binding type changes shape or is retired. The request chains should depend only on RxJava's own callback contract. The dialog, success and error handling around each request (showing a loading dialog, dismissing it, finishing the activity, navigating to the main screen) must behave exactly as it does today.

In this login view model, three request chains look the same. Each one composes lifecycle binding, scheduler switching and exception conversion. Each then hooks doOnSubscribe to show a dialog and subscribes with a success callback and a ResponseThrowable error callback. Every one of those callbacks is an anonymous BindingConsumer. The first chain shows a plain dialog and dismisses it. The two login chains show "正在登录", then on success call dismissSuccess("登录成功"), finish the activity and start MainActivity. On error they call dismissErrer(throwable.message).

BindingConsumer only works here because it must itself be a subtype of the Consumer type that doOnSubscribe and subscribe expect; Java matches these types by name, so a matching accept(T) throws Exception shape alone would not be enough. The type belongs to the binding layer, so these stream chains depend on a UI-binding abstraction. I want each callback to be io.reactivex.functions.Consumer, the type the operators actually declare. That needs one new import, and no override bodies change. I keep the anonymous classes instead of switching to lambdas. The method signatures already match, the file's style stays the same, and I don't have to check whether the module's Java level and desugaring support lambdas.

One edge case is the error callback typed as Consumer<ResponseThrowable>. subscribe expects a consumer of Throwable, so whether this compiles depends on how the Observable is typed after exceptionTransformer. It probably works now in the same way it worked with BindingConsumer, but it needs a look. If it fails, I would widen the parameter instead of forcing a cast. The Disposable import stays because doOnSubscribe still uses it. If BindingConsumer has no remaining users in a file, its import may become unused, so I will look for that.

The same substitution belongs in PhoneBindViewModel, RegisterViewModel, ContactSubmitViewModel and AddPathViewModel, which use the identical pattern. Each gets the Consumer import and has every doOnSubscribe, success and error callback switched. After that I will search the project for any other BindingConsumer passed to an Rx operator, so the coupling doesn't survive somewhere out of sight. Binding commands that really use BindingConsumer for view events should keep it.

Nothing here changes behaviour, so a test should pin down the observable outcomes. When a login request is subscribed, the "正在登录" dialog appears. On a successful LoginBean the success message shows, the activity finishes and MainActivity starts. On a ResponseThrowable, dismissErrer receives the throwable's message. The same goes for the dialog show and dismiss pair on the plain request. A compile of the whole module is the main guard, because a type mismatch in any subscribe overload would surface there.